Some Android version checks and flags in the activities still use bare magic numbers, such as a literal 0 passed to Html.fromHtml and literal API levels. A stray Kotlin semicolon is also left in the vibration fallback. Replace these with the named SDK constants so the code reads clearly and lint stays quiet, without changing behavior.

In PitanjaActivity, pretvoriIzHtml calls Html.fromHtml(text, 0) on API N and above. It needs a comment to explain that 0 means the legacy parsing mode. Html.FROM_HTML_MODE_LEGACY carries that meaning itself and, as far as I know, has the value 0, so switching to it leaves parsing unchanged. The comment can shrink to just say what the conversion does. The pre-N branch keeps using the deprecated single-argument fromHtml.

In the vibration helper, the deprecated v.vibrate(timings, -1) fallback ends in a semicolon, which Kotlin doesn't need, so I drop it. The same cleanup applies in UvodActivity, where SDK_INT >= 21 and @RequiresApi(21) become Build.VERSION_CODES.LOLLIPOP. That constant is level 21, so the check and the annotation stay the same. All of this is behavior-neutral. A test at most confirms that HTML resource strings still come out as the same plain text on N and above.